The splash screen never shows the promotional ad, even after the ad data has been fetched. The ad should be cached on one launch and shown on the next. Its skip control should dismiss it, and tapping it should open the advertised product's goods detail page.

The start-chain test drives SplashActivity through start() and checks its views by ID, with Screens.find and Screens.tap. Today it only covers the privacy prompt (tv_ok and the SHOW_PRIVATE preference). Launch currently goes straight past the splash with no ad. What's wanted: fetch the ad on one run, keep it, probably in XPreferencesUtils like the privacy flag, and on a later launch show the rl_ad view with an ll_close skip button. I'll show it from the cache rather than wait on the network, so launch isn't held up and the ad data is already there when the splash appears.

Other edge cases to settle: skip has to dismiss the ad, and a tap has to open GoodsDetailActivity with the product ID passed as the bundle_id extra. The new test launches twice so the cache fills, then waits up to 30 for ll_close, skips it, and waits up to 10 for rl_ad to disappear. It then relaunches, taps rl_ad, follows the new activity, and asserts it is GoodsDetailActivity with bundle_id "1014". The splash layout, the ad-fetch code and the navigation into GoodsDetailActivity all need changes to match.